The preference that holds the left display-cutout inset in pixels is read and written through accessors named as if they held a "last theme". Anyone reading the lock screen, notification and status bar layout code gets misled about what the value means. The accessors should be named for what they store, and the value and behaviour must not change.

In LockScreenView, labelText6 gets a left margin of the stored value plus 5 dp whenever that value is above zero. The comment there already has to explain that getLastTheme() is really a pixel offset. StatusBar writes that value from rect.right when it finds a cutout at the left edge. NotificationView reads it the same way to set the margin on subtitleText. So the integer under preference key 2131886790 is a cutout inset, and only the method names in LauncherPrefs are wrong. I'll rename the getter and setter to getCutoutLeftInset and setCutoutLeftInset and keep the same key and default of 0, so values already saved on devices still load. Then I'll update every caller: StatusBar, NotificationView and this view. I'll also reword the comment here so it describes the cutout inset.

This is purely a rename, so behaviour has to stay the same. When the inset is 0 or less, the layout margins stay as they are. Otherwise the margin is the inset plus 5 dp. A check that the setter and getter round-trip on the same key would pin that down. I also need to search for any other callers of the old names.